The view-model factory now exposes its type name and sticky flag as functions instead of properties, so this adapter delegate no longer builds against it. It should look factories up by tag and report usage tracking exactly as before.

The delegate currently reads `factory.typeName` and `factory.isSticky` with Kotlin property syntax in three places. Registration uses the type name as the key in `factoriesByTag`, after giving the factory a fresh `viewType` from `++nextFactoryId`. The usage report puts the type name under "vm_tag" and the stringified sticky flag under "is_halo_vm". Since the factory now declares these as plain functions, property access probably no longer resolves. I'll call `getTypeName()` and `isSticky()` directly. I could add property wrappers on the factory instead, but that would duplicate the API just to keep old call sites alive. `viewType` stays an assigned property and is not affected.

Behaviour has to stay the same. Re-registering the same type name still replaces only its tag entry and leaves the old view type mapped. Tracking is still skipped when HaloBaseSDK isn't registered. Alongside this, the cart holders move to the renamed `CartTrackerFactory` calls, such as `clickGetVoucher`, `clickSelectAll` and `showCheckoutPromo`, so the build stays consistent. A test should check that the tag lookup uses the returned type name and that "vm_tag" and "is_halo_vm" carry the expected values.